In the submit-order screen, the field that holds the buyer's order note is called mNode, which reads like a typo for "note". This makes the code confusing, because the value ends up as the "note" key in the order request. Rename it so the name matches what it holds. Order submission should behave exactly as it does now.

SubmitOrderActivity keeps the user's order note in a String field named mNode. An event with code "node" fills it, and it is then written as "note" in two places. For a "detail" order it goes on the top-level jsonObject next to attrId and quantity. For cart orders it goes on each shop's entry in infos, which carries businessId and cartIds. The field name is the only problem. It points to a "node" concept that does not exist, while everything downstream calls the value a note. I am renaming the field to mNote and updating all three references. Nothing else in this class needs to change.

I am leaving the event code string "node" alone. Whatever posts that event probably matches on the same literal, and changing it here alone would quietly stop the note from arriving. The JSON key "note" also stays, since the server expects it. Existing behaviour carries over, including JSONObject.put leaving out the key while the note is null. A test should check that a posted "node" event still makes "note" appear in both the detail and the cart request bodies.